AppStateHolder depends on opaque helpers for two ordinary jobs. Its kind-1 equality only matches a b1.c_2 holding the same two values, and its location-permission check goes through s0.a_2.a. Both should use the standard AndroidX types and APIs. Code that compares against an ordinary AndroidX Pair then behaves as expected, the permission check reads clearly, and tests can build pairs with the usual type.

Right now, when kind is 1, equals accepts only a b1.c_2 and compares its a and b fields with first and second. Any other kind falls through to super.equals. hasLocationPermission calls s0.a_2.a for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns true if either equals PERMISSION_GRANTED. What b1.c_2 and s0.a_2 really are is unclear from their names. The comparison and the grant check read as a pair type and a self-permission check, so I'm switching to androidx.core.util.Pair and ContextCompat.checkSelfPermission and keeping the semantics unchanged. I use the Pair<*, *> star projection so the check works whatever the type arguments are, and compare other.first and other.second with ==, which keeps the null-safe equality we have today. The coarse-or-fine logic stays as it is.

Beyond the imports, the test has to build Pair instead of c_2. It should keep asserting that ("x", null) matches, that ("x", "y") and (null, null) don't, that an AppStateHolder with the same values still isn't equal, and that the hashCode results stay the same. Other callers that build or compare against b1.c_2 probably need a look too, so they don't silently stop matching.